The view holders still depend on the old AppComponentHolder location and reach the image loader through a service sub-component. The app component has been reorganised, so these holders no longer fit it. They need to use the relocated holder and the component's direct image-loader accessor so the app compiles and images keep loading.

SearchShopHolder imports AppComponentHolder from com.obvator.mall.core. In its constructor it gets the ImageLoader through getAppComponent().getServiceComponent().getImageLoader(). The holder class now lives under com.obvator.mall.app, and the component exposes the loader directly as imageLoader(). So I change the import and shorten the call. The loader is still fetched once, in the constructor. The nested horizontal RecyclerView setup and the single adapter stay as they are. I keep the same lookup so the holder stays consistent with its siblings, and I don't pass the loader in through the constructor.

The same edit is needed in the other holders, including AfterOrderProHolder, ShopProHolder, SubjectListHolder, SeriesSubjectHolder and SeriesSubjectItemHolder. Some holders also build a GlideImageConfig with the old setImageView/setImageUrl/setPlaceholder names, and those switch to imageView/url/placeholder. This file's bind code still needs a check for those builder calls. The compile itself pins most of this down. A simple check that an item image still shows confirms that the loader resolves.